The dashboard summary for a blueprint run is wrong in two ways. The failed-validations total overcounts failed extractors, so it no longer equals failed validators plus failed extractions. The blueprint type never appears in the "type" part of the summary. Both should match the stored execution data.

The loop over abpDetails keys only handles values whose class is exactly JSONObject, meaning the per-execution entries. blueprintType is a plain string value in the same object, so the loop never reads it and blueprintType keeps its default. I will read it once after the loop with abpDetails.optString("blueprintType", blueprintType), so the current value stays when the key is missing. A string check inside the loop would also work, but it would depend on key order, which keys() leaves undefined. I will reword the comment so it says executions are the JSONObject values and blueprintType is read afterwards.

The failedExtractors block near the end of the loop adds getInt("failedExtractors") to totalFailedValidations. The total comes out too high, so this count is probably already added earlier in the same iteration. I still need to confirm that an earlier read exists and also sets the failedExtractors string. If it does, I can drop this second block. The test should run a crawl with a failing extractor and check that the dashboard shows validator failures plus extractor failures under NOFAILEDVALIDATION. It should also check that " - type web - " appears.